The account test's vehicle-list walkthrough stops after the car-number search. It never checks that scanning a listed car's VIN, with a location fix, marks that car as checked ("扫描已盘") on the phone. That leaves the phone-side check-by-scan flow untested in this suite.

Today the vehicle-list part of AccountTest types a car number into edit_testVehicleCarNum, taps the search button and expects one row. Nothing then drives the OCR scan button, so the "扫描已盘" marking on the phone screen goes unchecked here. Other tests each carried their own copy of the same setup: StockCheckTest had private locate and scan helpers, DealerInfoTest had locateAt and WarehouseEntryTest had allowLocationAndCamera. Rather than add a fourth copy, I move location and scanning into shared TestSupport.locate and TestSupport.scan helpers and point the other tests at them.

The new step sets a fix at 39.9151, 116.4042 before tapping imageBtn_testVehicleOCR. Scanning depends on location, which is why the fix has to come first. It then scans LSVAA4187E2100001 and waits until the adapter count is 3 and the first row's texts contain "扫描已盘". That pins down that the list is reloaded and the row at position 0 carries the checked label. Waiting on the count probably assumes the search filter is cleared after the scan, which needs a look.